Many `findViewById` lookups across the codebase still cast their result explicitly, for example `(RecyclerView)` and `(SmartRefreshLayout)` in the house show activity. These casts are redundant and clutter setup code. They should go everywhere, including dialogs, popups and adapters, with no change in behaviour.

In the house show activity, `houseShowView` is inflated without a parent, and two lookups on it are casts: `rv_house_show` is cast to `RecyclerView` and `sf_house` to `SmartRefreshLayout`. With the generic `findViewById` that recent SDKs provide, the return type is inferred from the assignment target, so both casts do nothing except add noise. Since the fields already carry those types, I can drop the casts and everything still resolves the same way. A checked cast still happens at the assignment, so a wrong view type would fail exactly as it does now.

The same pattern appears in the popup windows, dialogs, the pager adapter and the fragment, so I am sweeping those in the same pass rather than leaving a mix of styles. The one thing to watch for is a call site where the result is not assigned to a typed target, such as a call passed straight into a method or chained, because there inference could fail and the cast must stay. Here every result goes into a typed field or local, so that is fine. No new test is needed: compiling is the check, and the existing screens should keep working unchanged.